When a user reorders their companies, the contact list does not show the new order; it stays stale until something else refreshes it. Saving a company order should make the contact list rebuild right away, so the order the user picked takes effect immediately.

Right now, after the order manager writes the new company order to shared preferences (an empty string when the order is null or empty), it posts a CompanyOrderChangedEvent on EventBus. ContactFragment rebuilds its list when it receives a ContactPlaceholders.PersonPlaceholder, and probably has no handler for CompanyOrderChangedEvent. So the save works but the visible list never learns about it. I could add a second subscriber in ContactFragment, but that would copy the rebuild path it already has. Posting a PersonPlaceholder after the save reuses that path, and a short comment will explain why a placeholder event is posted there. The empty-order branch posts too, which is right, because clearing the order also changes what the list should show.

Two things still need a look. Other PersonPlaceholder subscribers will now also fire on every order save, so I should check that they tolerate it. Its import goes, and if nothing else uses CompanyOrderChangedEvent the class may be dead. A test should save an order, then check that exactly one PersonPlaceholder is posted and that ContactFragment's list comes back in the saved order.